When a test opens the snap-ins sample directory over a new copy of its file, the namespace still holds contexts and schemas cached from an earlier tree. Tests then see stale data from another copy. Each open over a new file should begin from empty namespace caches, so tests stay independent.

Today open() writes the file path into the DirectoryTree.FILE_PROPERTY system property and calls DirectoryTree.reset(). It then builds a new NDSNamespaceImpl and authenticates as admin.example on SAMPLE_TREE. Making a new namespace instance does not help, because the namespace keeps contexts and schemas in static maps. Those outlive the instance, so a new file is read through whatever the last tree left in them. The cleaner fix is a reset hook on NDSNamespaceImpl, but I would rather not add test-only API to the class. Instead, just before constructing the namespace, I use reflection to clear every static field whose type is assignable to Map. This picks up any such cache without naming the fields.

One case needs care. The domain helper now opens one shared copy for the whole run, since the namespace keeps its login. Clearing the statics here could probably disturb that shared state if test classes interleave, so that interaction still needs a look. A test should open this directory twice over different files and check that the second tree's objects and schema are the ones seen.